The Segment plugin that keeps identify traits and attaches them to later track events does not compile against the Segment Kotlin library. Its imports point at the wrong Analytics type and at packages that do not exist, and its reset hook does not override the plugin contract. It needs to build and plug into Segment properly.

TraitsPlugin implements EventPlugin and works with Segment's event types (AliasEvent, IdentifyEvent, TrackEvent, Settings). Yet it imports Analytics from our own shared analytics contract, and it takes EventPlugin and Plugin from a package named `unnamed`, which is unclear and does not resolve. So the class cannot compile. The Plugin contract's Analytics reference has to be Segment's own Analytics, and EventPlugin and Plugin live in Segment's core platform package. The reset function is meant to do nothing, so that collected traits survive a reset. Without `override`, though, it clashes with the interface member. It needs `override` and should keep its empty body.

NamespacePlugin has the same broken imports and should be fixed the same way, using kotlinx buildJsonObject and JsonPrimitive. A test should check that traits from an identify are still attached to a track event sent after the pipeline resets.